On the anchor fans list screen, paging through fans misbehaves. Spinners for pull-to-refresh and load-more keep spinning after an error or an empty reply. An empty later page wipes the fans already shown and puts up the "no fans" screen. The list also stops paging too early, or not at all, because it decides the last page wrongly. The list should stop loading cleanly, keep what it already shows, and page until the server says there is nothing more.

In the fans-list callback, a non-zero reason only calls showReload, and an empty fansListData goes straight to showNoData. Neither branch calls listView.onRefreshComplete() or mEndlessListScrollListener.onLoadComplete(), so the spinners probably stay up. An empty page also never sets isLastPage, so the scroll listener may keep asking for more. The success branch marks the last page when fansListData.size() < total. That compares one page against the overall count, so it is almost always true and paging stops after the first page. The callback has hasNext, which is the server's own answer, so I'll set isLastPage when hasNext == 0.

On error I'll end both loading states before showReload. On an empty reply I'll set isLastPage and end both loading states. I'll show the no-data view only when the fetch clears the list (shouldClear) or fansListAdapter has no data yet. An empty later page then leaves the shown entries alone. Tests should pin down four cases. Both loading states end on error. An empty later page keeps the existing rows. A non-empty page with hasNext set to a non-zero value keeps paging. A first page that comes back empty shows the right "no fans" text for yourself versus another user.